The test that checks a reported error opens the error dialog on the main screen does not start the app the way a user does. It builds MainActivity directly, seeds signed-in auth and sets LauncherActivity.startRequested by hand. Its setup should instead follow the real path of signing in from the app's start, as the other screen tests are moving to, so that it exercises what she actually goes through.

Today aReportedErrorOpensTheErrorDialog calls clients.signedInAuth(clients.store), sets LauncherActivity.startRequested = true, builds MainActivity with Robolectric.buildActivity(...).setup(), and looks up the host fragment through R.id.first_fragment. It then expires access tokens, revokes refresh tokens, calls pause().resume() on its own controller, and waits for a CommonDialogFragment to appear in the host's child fragment manager. All of that setup bypasses the launcher and the sign-in flow. The neighbouring tests are being rewritten around the standin helpers, so this one should use signInFromStart(clients) as well. That helper probably returns the activity and the host fragment as a pair, which lets me destructure it as (main, host).

Because the helper builds the activity itself, I no longer hold a controller. I get it back with controllers.getValue(main) and call pause().resume() on it, and I add a comment saying she leaves the app and comes back. The imports for R, MainActivity, LauncherActivity and Robolectric become unused and go. The expire-and-revoke step and the dialog assertion stay the same. The test still has to show that, once both tokens are dead, resuming brings up the error dialog with a view that has a NavigationBinding2.